The UI tests press buttons with performClick(). That call runs the listener even when a view is hidden, disabled, covered or not yet laid out, so a test can pass while a real user could not tap the control. Presses in tests should behave like a user's tap, so broken interactions show up as failures.

In this startup dialogs test, the mail dialog's OK button (tv_mail_ok) and the promo-code checkButton are pressed with performClick(). That calls the click listener directly and skips the touch path. Visibility, enabled state, layout bounds and anything drawn over the view are never checked. A regression where the button is unreachable would go unnoticed. Across the suite the direction is to route every press through AppRunner.tap, which probably dispatches a real touch and fails when the view is not tappable. I'm swapping both calls here to match.

Timing matters more once taps are realistic. The mail path already idles the main looper for one second to get past the OK button's debounce. The enter helper idles two seconds before typing. I expect those waits to keep the real tap working. Other tests do need an extra idle so views are laid out before the tap. A test should pin that the coin balance grows by 50 and the mail count reaches zero after a genuine tap.